The test driver's tap and long-press helpers only call click listeners (performClick when not a long press). Views that react to raw touches, such as those using a gesture detector for taps or long presses, never receive the finger, so tests cannot exercise them. Taps should reach those views too.

The helper in StartDriver that simulates a finger on a view currently ends with v.performClick() when it is not a long press. The lines above that call probably handle the long-press listener path. That covers views with click or long-click listeners. A view that handles touches itself, through onTouchEvent or a GestureDetector, sees nothing, because no MotionEvent is ever dispatched to it.

I will follow the listener calls with a real touch sequence. It is an ACTION_DOWN at the view's centre, then an idle of the main looper long enough for the gesture to register, then an ACTION_UP. The idle is ViewConfiguration.getLongPressTimeout() plus 50 ms for a long press and 50 ms for a tap. Idling the Robolectric looper lets the detector's posted long-press callback fire. Both events share one downTime, and the up uses the current uptime. For a plain-listener view the touch could fire a second click, so a test should check that a listener view still reacts only once. A test should also check that a gesture-detector view gets its single tap and its long press.